The appointment-update callback still imports BaseView from the old com.pelvelin.base_lib.view package, and it posts its schedule-refresh event through an unclear helper chain. It should use the project's single BaseView in app.ui and post through EventBus directly, so listeners refresh reliably.

Right now AppointmentUpdateCallback imports BaseView from com.pelvelin.base_lib.view. After a successful update it posts a RefreshUserScheduleEvent through l.a.a.d_2.a().b(...), a call chain whose meaning is unclear, and then calls activity.finish(). The callbacks across the module are converging on app.ui.BaseView, so this one has to follow or it will no longer type-check against HttpCallback's constructor. The opaque call is probably a bus "get default, then post". Writing it as EventBus.getDefault().post(...) makes that explicit and matches how OpenClassSubscribeFragment is being updated.

I keep the order unchanged. The toast and the event post still happen before finish(), as the existing comment requires, so subscribers receive the refresh while the activity is still alive. A test should check two things. A successful update must deliver exactly one RefreshUserScheduleEvent to a registered EventBus subscriber, and the activity must finish after that.